Removing a player deletes every rule that names them, but the card numbers those rules occupied stay marked as used. Those positions can't be reused for new rules for the rest of the game. Removing a player should free the card numbers of the rules it deletes.

RemovePlayerTransaction walks activity.gameContext and drops each rule that names the player in any of the four slots. Before dropping a rule it tries to release the rule's cardNumber from activity.usedNumbers. The guard wraps usedNumbers inside a one-element array and then calls Arrays.asList on it. That yields a list whose only element is the usedNumbers list itself, so contains(cardNumber) compares a List to a number and is always false. The release never happens.

Fixing only the guard is not enough. cardNumber is probably a primitive int, so usedNumbers.remove(cardNumber) would pick the remove(int index) overload. That would delete whatever sits at that index, or throw when the index is past the end. I check contains directly on usedNumbers and remove through Integer.valueOf so the value overload is used. The java.util imports then become unused and go.

A test should give a player rules on a few card numbers and remove that player. It should assert that exactly those numbers leave usedNumbers while other entries remain. It should also cover a card number larger than the list's size, where index-based removal would fail.